The ObjectBox cursor classes, such as ToyCursor, refer to the library by short, unclear names: a `c` annotation and a `b_2` factory interface. They should use the library's real public API names, so the generated data layer compiles against the current ObjectBox library and stays readable.

Right now ToyCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. Its nested Factory carries `@c` and implements `b_2<Toy>`. Those names are unclear and probably don't match the library we build against. The fix is to refer to the annotation as `Internal` from `io.objectbox.annotation.apihint` and the factory interface as `CursorFactory` from `io.objectbox.internal`. Factory.createCursor stays the same and still builds a ToyCursor from the transaction, cursor handle and BoxStore.

I could just fix ToyCursor, but that would leave the build broken. Every cursor needs the same change: Food, Message, Sundries, CatStatusEntity and BannerImageUrlEntity. The entity info classes like Message_ also need their `__CURSOR_FACTORY` type, getCursorFactory and getIdGetter updated to `IdGetter`. There, Property now takes `__INSTANCE`, so `__INSTANCE` has to be declared before the property fields that use it. I'll still check Toy_ itself for the same changes. A test should open a BoxStore and put and get a Toy through its box, which confirms the factory is resolved and creates working cursors.